The OCR engine class is harder to read than it should be. In the enhanced-crop loop, the lambda parameter is named `result` even though each item also has a `result` field, so the code reads `result.result`. The ML Kit `Text` and `TextRecognizer` types are spelled out with full package paths in several signatures. The value passed to `inSampleSize` is called `decodeRequest`, which does not say what it holds. I want these names cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the OCR and matching code.

Right now the enhanced-OCR branch builds `rawText` by looping over `usable` with a lambda parameter named `result`. It then reads `result.result?.text` and `result.crop.label`. That is legal, but a reader has to stop and work out that the outer name is a `RecognizedCrop` and the inner one is the ML Kit `Text?`. Renaming the parameter to `item` clears this up. The appended marker text stays exactly the same. In the bitmap decode path, the value returned by `FormulaOcrDecodePolicy.sampleSize` is stored as `decodeRequest`, which hides the fact that it is just the sample size. Naming it `sampleSize` makes the line `inSampleSize = sampleSize` read plainly.

The `tokensFrom` extension receiver, the `recognizeCrops` recognizer parameter and the `RecognizedCrop.result` field all use fully qualified `com.google.mlkit.vision.text` names. I'm switching them to the short `Text` and `TextRecognizer`. That only compiles if both types are imported at the top of the file. I still need to check the import block and add them if they are missing. I also need to make sure no other `Text` symbol, such as a UI composable, is imported into this file. A clash like that is probably why the full names were used in some places, and if one exists, an import alias would be the fallback. I'm not changing the fully qualified style to anything cleverer, because a plain import matches how the rest of the file refers to ML Kit types.

None of this should change what the engine does. The same text is appended, the same sample size is decoded, and the same types are used. No new test is needed. The existing OCR and parser tests should pass unchanged, and a clean compile is the real check. If anything does need pinning down, it is that the enhanced-OCR text still contains each crop's label marker followed by its trimmed text, and skips blank results.